The helper that turns a JSON array into a list of typed model objects lives in a class called isValidVersion. That name suggests a version check and says nothing about JSON parsing. Anyone reading BulkAuthorization or the many other request and model classes that call it has to open the class to learn what it does. The parsing helper should carry a name that says it parses JSON into models. Its behaviour and every call site's result must stay exactly as they are.

In BulkAuthorization, isValidVersion.parseList is called in three places. One is inside the per-entry loop: when an entry has no "SERVICE" key, the whole array is parsed as one list of ListingItem with this.itemClass, and the loop breaks. The other two are in the else branches that fill ths.items. Other classes call the same helper, some with one class and some with a base class plus a concrete class, such as CheckbookRequest, ManagedBill, TelecomPayment, Dispute, QmsService and AccountCurrency. The code only shows the helper as a parser, and the name hides that. I am renaming the class to JsonModelParser rather than adding a wrapper or an alias. A second name for the same thing would leave two ways to do one job, and the old, misleading one would keep spreading.

This is purely a rename. Argument order, the one-class and two-class overloads, and handling of null or empty arrays all stay as they are. The `o.isValidVersion` import has to change in every file that uses it. The callers that hit null input are the ones to watch: validateFromDate passes optJSONArray straight in, and AccountCurrency uses the result without a null check. Their behaviour must not shift. A build with no remaining references to isValidVersion is the main check. A test should confirm that parseList still returns the same typed list for a sample array, and the same result for null input as before.